The database service classes for loads no longer compile against the query API we now build with. Every filter on a generated DAO property uses a condition method name that the property class does not offer, so building conditions such as "archived is true", "is new load" or "load id equals X" fails everywhere. Loads, comments, favourites, counter-offers and location data are all affected. I want these services to build again, with every query selecting, updating and deleting exactly the same rows as before. Nothing about archiving, paging or cleanup should change.

The load database service builds all of its queries the same way. It starts from a DAO's queryBuilder, passes one or more conditions to where, and then ends with list, findFirst, run, or build followed by remove or find. Every condition is made by calling equal on a generated property such as MyLoadDbDao.Properties.IzArchive or BoardDbDao.Properties.LoadId. The flag-based cleanup helpers pair IzArchive with IzNewLoad. The archive toggles match on LoadId and then flip izArchive on each row. getMyLoadById matches on Id. getPagedMyLoads chains two separate where calls, one on IzArchive and one that excludes new loads, before it applies the limit and offset.

The problem is only the method name. The property type the project compiles against builds equality conditions through eq, not equal, so every one of these calls fails to resolve. The same pattern runs through the comments, load, counter-offer, favourites and location services, so this is not limited to one class. It is a rename across every query site. Calls that already use another operator, such as oneOf in the favourites service, are fine and stay as they are.

I could add a small extension named equal on the property type that forwards to eq, and then leave the call sites alone. I don't want to. That would keep two names for one operation and hide which API the code really uses, and every new query would have to pick between them. Calling the real builder method directly is a mechanical change, easy to review, and leaves nothing extra to maintain. So I'll rename the calls in place and change nothing else in these chains.

A few details need care. The arguments mix Kotlin Booleans (isArchive, isNewLoad, true, false), Strings (load ids), and an Int contactId in the comments service, so eq needs overloads for each type. Otherwise a call might resolve to a different overload or fail to compile. I also need to confirm that where with several conditions still combines them with AND, and that chaining two where calls in getPagedMyLoads does the same. If either one combined the conditions any other way, paging would start returning new-load rows or rows from the wrong archive state. One query looks odd: the load-files archive toggle matches LoadFilesDbDao.Properties.Id against myLoadId, while the other toggles use LoadId. It is unclear whether that is intended. It is outside the scope of a rename, so I'll keep the same property and maybe flag it separately.

Beyond this class, I have to sweep the whole project for any remaining equal call on a DAO property. That includes the other database services and any places I haven't opened yet, because one leftover call keeps the build broken. The sweep should only touch property conditions. Kotlin's own equals and unrelated functions named equal must stay as they are.

Tests should pin down behaviour, not names. getPagedMyLoads should return only rows whose archive flag matches and should never return the new load, across page boundaries. getMyLoadById should find the row with ID_NEW_LOAD. The flag-based removals should delete only rows that match both flags and leave the others untouched. The archive toggle should update only children with the given load id. On the comments side, deleteComment should remove only the row that matches both the load id and the contact id.